The "userdata" preferences are opened with a bare literal 0 as the mode in several places: the navigation setup, the logout handler, and the main screen's header. Readers have to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

Today initnav in SystemSettingActivity, and the logout branch (case 5) of the same class, call getSharedPreferences("userdata", 0). MainActivity does the same when it fills the navigation header with the name. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. I'll replace each literal with MODE_PRIVATE. Since these classes extend AppCompatActivity, the constant is inherited and needs no import or qualification.

I could pull the file name and mode into a shared helper, but that is a bigger change than this readability fix calls for. Because the constant equals 0, the same preferences file is opened with the same mode. Stored logopath and name values, and the commit-based clearing on logout, are unaffected. There is nothing new for a test to pin down beyond confirming that login data still reads back. I should grep for any other getSharedPreferences calls that pass 0 so the style is consistent.